In the live controller view, some local variable names mislead readers. In the barrage input's text watcher, the current text is held in a variable called `editable` even though it is a plain String, and the working copy is called `str`. In the brightness adjustment, a plain local is called `mBrightness`, as if it were a field. I want these renamed so they say what they hold, with behaviour left exactly as it is.

In `onTextChanged`, the CharSequence is turned into a String named `editable`, which suggests an Editable. The code then converts it again into `str`, checks whether its UTF-8 byte length is over 40, and if so drops the last character and moves the selection to the end. In `adjustBrightness`, the window's `screenBrightness` goes into a local `mBrightness`, the distance is added, the value is logged and written back. The `m` prefix normally marks a field, so readers may think state is kept between calls when it is not. I'll rename them to `text`, `input` and `brightness`, and update the log label to match. The sibling files get the same kind of cleanup, and the same pattern should go through here.

I'll keep this to names only. The duplicate `s.toString()` call and the try/catch could be merged or simplified, but that changes structure, and I want this to be a pure rename. The renamed locals must not shadow any field in the class, which still needs a look. The clamping of brightness after the update is untouched. The log message text does change, which matters only if something reads logs for the old label. No new test is needed beyond the existing ones still passing. The 40-byte trim and the brightness clamping should behave exactly as before.